The SASL stanza classes (Challenge, Response, Auth) throw sun.reflect.generics.reflectiveObjects.NotImplementedException for unsupported read/write directions. That internal JDK class is not public API and may not be available on every JVM or compiler. Those classes should build and behave the same using only standard Java.

Right now Challenge.writeToStream throws NotImplementedException from sun.reflect.generics.reflectiveObjects. Response.readFromStream and Auth.readFromStream do the same. Each element only makes sense in one direction. Challenge is probably only ever read, and Response and Auth are only ever written, so the other method is deliberately a dead end. The trouble is the import. It points into an internal JDK package, so the code relies on an implementation detail that compilers warn about and newer runtimes may hide or drop. The standard UnsupportedOperationException expresses the same intent, which is "this direction is not supported." Like NotImplementedException, it is a RuntimeException, so callers that catch SAXException are unaffected. Writing a custom exception class seems unnecessary.

Once the throws are swapped, the sun.* import in each file has to go. Other files probably use the same import and still need a look. A test should check that calling the unsupported direction throws UnsupportedOperationException.